If the pie chart screen is closed while the chart is still downloading, its progress dialog is left attached to a window that no longer exists. Closing the screen mid-fetch should take the dialog down cleanly. A failed or non-200 chart request should also not leave its HTTP connection open.

Right now onCreate starts an anonymous MyDownloadTask and keeps no reference to it, so nothing can reach its progressDialog once the activity goes away. If the user leaves before the fetch finishes, the dialog outlives its window, and the cancel that onPostExecute does later has no effect. I'll keep the task in a field and dismiss its progressDialog in onDestroy, before calling super. I'm not cancelling the task itself, so the later cancel in onPostExecute is still harmless. A test should build PieChart, grab the latest dialog, run pause, stop and destroy, assert that the dialog isn't showing, and then let the pending fetches finish.

Separately, the fetch helper returns null when the request fails or the response isn't 200. In that case the caller never gets a stream to close, so the socket is left open. A finally block that disconnects when inputStream is null and conn is an HttpURLConnection fixes this. Result has the same fetch pattern and needs the same guard.